In the recurring-deposit bar chart, the local variable that holds the current year's series label is called series1. That name is misleading because the variable is reassigned to "Year 2", "Year 3" and so on. It should have a descriptive name so the grouping logic reads clearly, with no change in behaviour.

Inside createDataset, the loop runs over months 1 to time. At each month where (i-1) % 12 == 0 it sets the label to "Year " + ((i+12)/12) and increments no_of_series. Each month's running total is then added under that label, with "Month i" as the category. The variable starts as "Year 1" and is overwritten every twelve months, so the name series1 suggests a fixed first series, which it is not once the term runs past twelve months. I'm renaming it to yearSeries because it holds the series label for whichever year the loop is in. I'm leaving no_of_series alone here. Its counting role fits its name in this file, and it is a field rather than a local, so renaming it would probably reach further than this file.

This is a pure rename. The formula for the label, the increment condition and the addValue arguments all stay the same. The comment about months 1, 13 and 25 still describes the logic correctly. A check only needs to confirm that the dataset's series keys and month categories come out exactly as before for a given p, r and time, including a term that crosses a year boundary.